Tapping a collection card in the home feed list does nothing today. It should open that collection's page, the same page the collections list opens, so people can see the collection's items, votes and rating straight from the feed instead of hitting a dead card.

In ClickHandler's onClick, kind 0 is an empty branch, so a collection card's tap is swallowed. The other kinds already follow a pattern: cast the bound item, cast the callback to MediaListFragment, take its router() and navigate. The collections list's own open path builds the route the same way, with a "collection_" plus id key and CollectionLinkParams carrying the id, the description and null. I want both entry points to produce identical routes. So for kind 0 I cast the holder's item to CollectionItem, read its collection, and call navigateTo with a FragmentScreen keyed "collection_${collection.id}", clearContainer false, and CollectionLinkParams as the fragment creator. I import it under the alias ItemTarget, matching this file's naming style. I am not writing a separate helper.

The description slot receives what the feed parser fills from "site_id". That is worth a comment, since the name is misleading, and I should confirm it against the parser. The page itself, CollectionFragment, also needs its base class and preference injection fixed so it can be created at all. A test should tap a feed collection card and assert the route key "collection_<id>", then check that the created page loads the collection.